The multi-purpose callback class still doubles as a component factory. Its create path either wraps a traced component's factory in a trace section or builds a version entry (target SDK, min SDK, device form factor, or installer name) from a context. That factory role has nothing to do with the billing, task, map and I/O callbacks the class otherwise serves. Because the class picks its behaviour by a numeric kind and casts fields only when it runs, a wrong pairing surfaces late. The class should stop acting as a component factory entirely.

Right now MultiCallback implements ComponentCreator alongside a long list of unrelated listener interfaces. Its create(ComponentContext) method treats first as a name and branches on kind. Kind 4 casts second to TracedComponent and calls its factory between Trace.beginSection and a Trace.endSection in a finally block. Every other kind casts second to MultiTypeHandler and reads Context from the container. It then switches on the handler's own kind. Case 12 gives targetSdkVersion, case 13 gives minSdkVersion, and case 14 tests tv, watch, auto, and on API 26 and later embedded, in that order. Any other kind gives the installer package name passed through FirebaseCommonRegistrar.a. Each path returns a VersionEntry whose value falls back to "".

The problem is the one the class comment already points out. Behaviour is chosen by an integer, and the casts happen only when the callback fires. The create path makes this worse. Its default branch catches every kind that isn't 4, so a MultiCallback built for some other interface would still be accepted as a ComponentCreator and would only fail with a ClassCastException deep inside component setup. Component creation also has no reason to share a dispatch table with purchase acknowledgement or snapshot callbacks.

I'm removing the ComponentCreator interface from the class declaration and deleting the create method whole, rather than trimming it or adding guard checks on kind. Keeping part of it would keep the same late-failure pattern. With the interface gone, the compiler rejects any attempt to pass a MultiCallback where a ComponentCreator is expected. The other interfaces and their methods stay exactly as they are. The method just before create, which records dropped events with DropReason.INVALID_PAYLOD and returns null, keeps its body.

What else is affected needs a check. Any registration code that builds a MultiCallback with kind 4 or with a MultiTypeHandler and hands it over as a ComponentCreator will stop compiling. I need to search for such uses and confirm there are none, or that they are handled. The imports for Trace, ApplicationInfo, Build, TracedComponent, VersionEntry, ComponentContext, ComponentCreator and FirebaseCommonRegistrar may now be unused in this class. Whether other methods still use any of them needs a look before I leave them in place.

For tests, I want to pin down that MultiCallback is no longer assignable to ComponentCreator. I also want to confirm that the remaining callback kinds still behave as before, especially the dropped-event path. If traced components and the SDK, form-factor and installer version entries are still meant to be registered, a test on the component registry should show they are still created with the same values.